In HunterTargetGoal's candidate loop, the resolver check sits inside a bare brace block that serves no purpose and makes the loop harder to read. The maintainer wants it flattened into the loop body, with targeting behaviour left exactly as it is today.

Right now, each candidate in the loop goes to TargetResolver.resolve with settings.ignoreExclusions. If the returned Decision is not targetable(), the loop records it through TargetResolver.noteSkipped and continues. All of this is wrapped in an extra pair of braces. The block only confines the `decision` local to that spot. Nothing else depends on it, and it adds an indentation level that reads as if a condition was dropped. I will remove the braces and keep the statements in the same order, so the control flow does not change. The continue still skips the provocation check and everything after it.

The one risk is scope. Once the braces are gone, `decision` is visible for the rest of the loop iteration. If something later in the loop body declares another local named `decision`, the code will no longer compile. I still need to check the rest of the loop for that, and rename if there is a clash. This is a structural cleanup only, so existing tests of target selection should pass unchanged. The cases worth confirming are that a rejected candidate is still noted as skipped and never reaches requiresProvocation.